The book store level list names its paging parameters offset and limit. The values passed to getBookShopList are page numbers and page sizes, not item offsets. The names mislead anyone reading or changing the paging logic. They should say what the values actually mean.

In BookStoresLevelPresenter, doLoadData and doLoadMoreData both take offset and limit and pass them unchanged to HttpDataManager.getInstance().getBookShopList along with this.id and the parsed pId. The values are probably a page number and a page size. The other presenter built on BaseListPresenter, BookStoresSecondPresenter, is being renamed to page and pageSize too. Calling them offset invites someone to "fix" the caller by passing an item index, which would break paging. I am renaming the parameters to page and pageSize in both overrides. I am not converting between offset and page inside the presenter, because that would change the behaviour the caller depends on.

This is a rename only. The request arguments and the map from ResultBean<ReadListBean> to List<Book> stay as they are, so there is no runtime change. What I still need to check is that BaseListPresenter's abstract signatures and getBookShopList's own parameter names really use page semantics and match. The useful test is that the first load and a load-more call getBookShopList with the page and pageSize the base class supplies.